Setting a wallpaper from the slider screen or from the favourites list can leave the user hanging or misinformed. When the image cannot be loaded, the progress dialog stays open forever. When the system refuses the bitmap, the dialog closes, but nothing tells the user the wallpaper was not set. On the slider, a recycled row can also show the filled heart of the item it showed before, even though the new item is not a favourite. Failures should close the progress dialog and show the "not set" message, and an item with no stored favourite should show an empty heart.

In the slider adapter, the wallpaper target's onResourceReady calls wallpaperManager.setBitmap for home, lock or both, depending on check. Every branch dismisses progressDialog whether the call works or throws. Only the success path shows a toast (set_home and the like), so a thrown exception is silent. The target has no onLoadFailed override, so when Glide cannot fetch the image, onResourceReady never runs and the dialog is never dismissed. That is the stuck spinner. The favourites adapter uses the same pattern and has the same two gaps, so I'll fix both adapters together.

My fix adds a not_set toast to each catch block and overrides onLoadFailed to dismiss the dialog and show the same toast. That way the user always sees which outcome happened. I thought about moving the dismiss into a shared finally-style helper, but the branches are already written out per check value. Adding one line to each catch keeps the structure readable and matches how the success toasts are placed. The not_set string resource probably needs adding or checking in the resources.

The heart bug comes from readCursorData. It only changes the icon when the cursor finds a matching row. With no row, the icon keeps whatever the recycled ViewHolder showed last. Resetting btnFav to ic_baseline_favorite_null_24 before the cursor loop fixes this. isLiked is still left untouched when there is no row, so the comment in onBindViewHolder has to change to say the icon now shows the empty heart.

The tests should cover both fixes. For a row bound for position 1 and then rebound to an item with no stored favourite, the heart must be the null drawable. For an image URL that does not resolve, such as a "Lost" image, tapping set-home or set-both must end with the progress dialog not showing and the latest toast equal to not_set. I'll test the slider and favourites screens separately, and check the successful favourites path still shows set_both.